The shared click router's callback interface is named as if it only served the tariff screen, yet login, registration, FAQ, limits, e-mail notification, transaction details and other bindings all implement it. Its name should be generic so readers are not misled about its scope.

DelegatingClickListener forwards onClick to a required callback together with a fixed clickId, so one binding can tell apart clicks from several views. The nested interface is TariffClickCallback, with the method onTariffClick. Many unrelated screen bindings implement it, among them AuthFragmentBinding, RegistrationBinding, FaqBindingImpl, LimitsBinding, ResultBinding, FragmentEmailNotificationBinding and FragmentTransactionDetailsBindingImpl. Each one switches on the id or ignores it. The tariff wording is plainly wrong for most of them.

I'm renaming the interface to Listener and the method to _internalCallbackOnClick. The method name makes clear it exists only to serve the delegating listener and is not part of a screen's API. The constructor parameter and the callback field change type as well. Dispatch stays the same: no null check, and the clickId is passed through unchanged. I'm not adding a second interface or keeping an alias, because every implementer has to be updated either way. That means each binding's implements clause and overriding method, and probably other bindings I haven't opened yet. The real test is compilation. A small check that onClick forwards the stored clickId and view to the callback pins the behaviour down.